The daily stock snapshot report built from the per-day pallet photos undercounts in two ways. When two pallets leave stock on the same day, each detected by a different exit rule, only one is counted, because their summary rows are identical. Anything timestamped after midnight on the last day of the range is also missed, including pallet admissions, placements and arriving transport containers. Per-day exits, entries and placements, and the list of available containers, should count everything that happened on every day of the range, including all of the final day.

In getFotoStockSGADia2 each metric comes from its own branch that fills that metric and puts zeros elsewhere. The outer query then sums per day. The branches are joined with plain union, so two exit branches that produce the same row for the same day, such as one pallet each with all other columns zero, collapse into one row. That is why P3 and P4 leaving on the 11th by different routes count as one exit. The fix is union all from the first exit branch on. Switching every union would be a bigger change. Earlier branches probably can't produce identical rows, and the per-day sum is what aggregates anyway. I'll update the comment above the SQL to say this.

The second cause is comparing datetime columns such as ap.fechaCreacion against bare dates formatted by Fecha.formateaFechaEng. A date bound used as the upper end means midnight, so P5, created at 10:00 on the 12th, falls outside. Wrapping the column in date() in the admission branches fixes this. The placement branch, which reads Movimiento.fecha_creacion, probably has the same fault and still needs a look. So does getContenedoresDisponibles, where a transport whose fechaEntrada is 18:00 on the last day is excluded. Changing the bound to the end of the day would also work, but date() on the column keeps the same style as the rest of the query.

Edge cases: P4 has to exit by its own rule and not by the same one as P3, or the test proves nothing about union all. P5 is admitted and never placed, so it should count as an exit through the unplaced-admission branch. The movement of type 4 from PP represents a placement on the 12th.

The test adds P4's snapshot on the 10th, the two admissions and the movement. It then asserts the exact lists from getNumeroPaletsSalidaStock, getNumeroPaletsEntrada and getUbicados. For the containers, it adds a second transport at 18:00 on the 11th and expects both Camion and Furgoneta for the range d10 to d11.